The Javadoc that explains how notification channels get created is attached to the wrong method. It sits above isEnabled, which already has its own one-line doc, so createChannels has no documentation. The comment should describe createChannels so that readers and generated docs explain channel creation correctly.

Right now two Javadoc blocks are stacked in front of isEnabled. The first describes channel creation: the weather channel is created on every call on API 26+, the subscription channel is added only for VIP users on an Oppo device or with an "oppo" build channel, and re-creating an existing id does not change its importance. The second is isEnabled's own short note that it matches isNotificationEnabled. Javadoc only applies the block nearest to the declaration, so the channel text is ignored for isEnabled, and createChannels, the method it describes, gets nothing.

The fix is to move that block, unchanged, so it sits directly above createChannels. Its content still matches the code: createChannels returns early below Build.VERSION_CODES.O and then creates the weather channel with IMPORTANCE_LOW. I leave isEnabled's own comment where it is. No behaviour changes, so no test is needed beyond checking that the build and doc generation attach each comment to the right method.